The countdown timer inside TimeAnswerActivity keeps its text view and button in fields named with cryptic abbreviations ("djs", "rb"). Readers can't tell what these are without tracing the constructor. They should have descriptive names, matching the same timer class in AnswerActivity, so both are easy to read and keep in sync.

The inner class MyCount extends CountDownTimer and holds two fields, a TextView called djs and a Button called rb, both set from the constructor arguments. onTick writes the remaining seconds into the text view as "N s". onFinish sets "0s" and makes the button unclickable and disabled. The names say nothing about purpose. I'll rename them to tvCountdown and btReborn: the tv/bt prefix shows the widget type, and the rest says the role. I'm not using a prefix like "m", because I want these to match the renames in the parallel MyCount inside AnswerActivity.

Both fields are package-private in an inner class, so I still need a quick search of the package for any outside reference to djs or rb before renaming. The constructor signature and all timer behaviour stay the same. There's nothing new for a test to check beyond the existing countdown text and the button being disabled at the end.